On the 我的 tab, deleting one of my own moments from its 全部 list does not behave correctly. The "已删除" toast appears, but the moment is not simply dropped from the list; instead the whole home screen can close. Deleting a moment from any list should only refresh that list so the moment disappears, and the user should stay where they were. The moment detail screen should still close after its moment is deleted, since it has nothing left to show.

Today the delete callback in MomentViewHolder shows "已删除" and then tries to cast bindingAdapter to MomentAdapter and refresh it. If that cast fails, it finishes the Activity that owns the row's context. This fallback is meant for the moment detail header, which is bound outside any adapter. The 全部 list on the 我的 page probably uses a different paging adapter than MomentAdapter. In that list the cast yields null, so the code falls through to finish(), and the Activity it finishes is HomeActivity.

I could add a second cast for the 我的 list's adapter, but every new list of moments would then need its own branch. The refresh call comes from paging's PagingDataAdapter, which every paged list of moments probably extends. Casting to PagingDataAdapter<*, *> covers them all with one check, and the fallback still fires only where there is no paging adapter. The detail header keeps working: its holder has no bindingAdapter, so deleting there still finishes the detail screen. A holder inside a plain RecyclerView.Adapter would also still finish its Activity, so any such list of moments needs a look, though I am not aware of one.

The test extends homePullAndMeReselectReload. It has the server add a moment for the signed-in member, then reselects 我的 and waits until that moment's text shows. It opens the row's more_settings menu and taps item_delete. It then waits for the text to leave the page and checks three things: host.top() is still home, the latest toast is "已删除", and the text is gone.